Calling sendMessage or connectDevice on the Bluetooth controller before the server is initialised crashes the app on a null chat service. These calls should instead fail gracefully: sending should report "You are not connected to a device", and connecting should report a failed connection.

Right now sendMessage dereferences mChatService to check getState() != 3, and connectDevice goes on to use mChatService too. Both assume initServer has already run. The comment on connectDevice even says so: it needs initServer first because there is no null check. If a plugin user calls either method early, the result is a NullPointerException rather than a message they can handle. The callbacks are already there for reporting this. sendMessage logs "You are not connected to a device" through iDataCallback, and connection problems can go through iconnectionCallback.ConnectionFailed.

So I'll add a null test to the existing condition in sendMessage, which means a missing service takes the same "not connected" path. In connectDevice I'll return early with ConnectionFailed("connection failed"), and I'll do it before getRemoteDevice is called. Each callback may itself be null, so I guard it before calling. I'll update the doc comment to match. The test should call both methods before connecting and check that the log holds exactly the LogMessage entry followed by the ConnectionFailed entry. After that, the normal connect-and-send flow should still work.